In the VOD screen, two asynchronous replies can come back after the user has already left the screen that asked for them. The first is a rental PIN check that returns after the PIN dialog was dismissed. The second is a filter list that arrives after the user backed out of the filter menu. When that happens, the late callback still tries to use the fragment's activity, which can crash the app or show a stray "invalid PIN" toast. A late reply should be ignored quietly, and the user should be able to keep renting and filtering normally.

Today the PIN verification dialog's result callback always calls forceToast(getString(R.string.settings_pin_invalid)) when the PIN is rejected. It does this even if the dialog was dismissed before the answer came. Once the fragment is detached, getActivity() is null and getString fails. VodMenuFilterFragment has two callbacks, one for the types list and one for the sections list. Both start building Item lists and probably touch views and context no matter whether the fragment is still attached. The cause is the same in every case: the network callback outlives the fragment's attachment.

I can add the guard in two ways. One is to cancel or unregister the pending request when the fragment goes away. The other is to check getActivity() inside the callback. There is no cancellation hook that I can rely on here, so a null check on getActivity() is the smallest fix. For the filter callbacks, the check goes at the top and returns early. For the PIN dialog, only the toast is skipped. The earlier branches of that callback, which handle a successful check, still need a look in case they touch the activity too.

The tests should cover both races in the activity test. For rentals: enter a wrong PIN, submit it, dismiss the VodVerificationFragment through the FragmentManager before the reply settles, then press rent again. The flow should continue to the valid PIN without crashing. For filters: open the menu, tap filter, press back right away, settle, and check that the filter text still reads "All types > All".